Mirroring needs to work end to end. The Mirror screen stores the screen size and the decoded video size in SessionState fields whose names do not match what they hold: screen width and height go into audioType and audioChannels, and the video size is read from frameCount and frameHeight. Now that the mirror connection handler is part of the build, the screen has to read and write properly named size fields that the handler can share. It also has to react when the mirror's size is adjusted.

Right now the Mirror activity borrows SessionState fields. When the TextureView surface first becomes available, it writes screenWidth and screenHeight into playerConfig.audioType and audioChannels, and a comment explains that borrowing. In onResume it checks frameCount and frameHeight for a known frame size before it sends message 3, which rebroadcasts the size. MirrorReceiver, MirrorHandler and MirrorSurfaceCallback use the same borrowed fields. The mirror handler is now compiled in directly and fills SessionState with the decoder output size, so keeping fields named for audio and frame counts would confuse anyone reading either side. It would also break if audio playback ever wrote audioType. I am switching to screenWidth/screenHeight and outWidth/outHeight. I also have to edit MirrorReceiver, MirrorHandler and MirrorSurfaceCallback so that every reader and writer moves at once. If I miss one, the view silently sizes to zero or to the full screen.

I am also registering the receiver for a MIRROR_SIZE_ADJUST action. How MirrorReceiver handles that action still needs a look. The onResume guard must keep needing both outWidth and outHeight to be nonzero, so that no zero size is broadcast before the first codec data arrives. A test should check that after the surface is created, SessionState holds the screen dimensions in screenWidth/screenHeight. It should also check that a nonzero outWidth/outHeight on resume produces a MIRROR_SIZE_CHANGED broadcast carrying those values.